When a dimension-combination variable has no member rows, for example an indicator that only sets dataset, account and metric, importing it does nothing. The export and import round trip reports no error, but the combination is never saved and never counted among the imported `v_combination` records. Such variables should import like any other combination. They should still go through the same-setting validation and the new-dimension filling, and they should be saved with their quotes registered. Today they are lost without any message when a model is moved to another environment.

In the import loop, each combination row reads its `memberentry` list. Everything that follows depends on that list being non-null and non-empty, and that includes the part that persists the row. The loop resolves dimensions into `dimMemberTypeMap`. It then runs `validateSameSetting` and logs errors, calls `checkAndFillNewDim`, sorts the entries by `dimIndexMap`, calls `selObj2Save`, clears `formula`/`formula_show`, and attaches the quotes from `quoteDaoList`. When a row has no entries, none of this runs. The loop just moves on. No error is logged and nothing is saved. That is the cause of the silent loss.

My fix keeps the per-entry dimension resolution inside the size check, because it only has work to do when entries exist. The validation and save sequence moves out of the check so it runs for every row. That sequence needs a list it can work on. `checkAndFillNewDim` probably adds default rows for dimensions in the dataset that are not yet set, and the sort needs a non-null list. So when `memberentry` is missing, I put a fresh empty `ArrayList` into `rowData`. That way anything the fill step adds ends up in the saved data. I considered a separate branch for empty combinations, but it would copy the save path and could drift away from it. Letting `checkAndFillNewDim` fill the missing dimensions is the behaviour the code already has for partial entries.

`dimMemberTypeMap.clear()` has to move above the size check. It is shared across rows. If it is only cleared inside the non-empty branch, an empty row would pass the previous row's dimension keys to `validateSameSetting` and `checkAndFillNewDim`. `dimColInfo` is already created fresh for each row, so an empty row gives `getRefDimNumsStr` an empty info object. That should be fine, but it still needs a look. The `continue` after errors now covers empty rows too, so they can be rejected with a logged reason instead of vanishing. `quoteDaoList` is filled for each row earlier in the loop, probably. I should confirm it does not carry state over from the previous row.

The test should build an indicator with `dimgrouptype` "1", a dataset, an account, a metric and `metricdatatype`, and no member rows. It should export it, import it into a new model whose accounts are bound, and assert that exactly one `v_combination` is counted as imported.